The faktor and payment error toasts pass a bare integer, 2131886259, as their message, and several pass a bare 0 as the duration. Nobody can tell which string is meant. If resource IDs are regenerated, the number can point at the wrong text or at nothing. The message should be referenced by name.

In FaktorCreationObserver the error branch calls Toast.makeText with the literal 2131886259 and a duration of 0. The same number appears in FaktorConfirmObserver and FaktorDialogObserver, in FaktorCreateObserver (which already uses Toast.LENGTH_SHORT), and as the AndroidUtils.getString fallback in the two payment result observers. An ID baked into source depends on the current build's resource numbering, and it tells a reader nothing. Some sites even carry a comment just to explain that 0 means LENGTH_SHORT.

I'll import ir.brilabex.zangemadrese.R and use R.string.error_unknown, plus Toast.LENGTH_SHORT in place of 0, at every site, so the behaviour and text stay as they are. I still need to confirm that error_unknown is the resource this number resolves to today. I should also search for other occurrences in the files I haven't opened. A test can trigger an error Resource and assert that the shown toast text equals the error_unknown string.